When the link-handling screen is launched with no link at all, say from a plain launch intent carrying no data, there is no check of what it does. It should move on to the login screen and close itself, not sit empty or crash. Add a test to DeepLinkTest that holds this.

The DeepLinkTest file already covers links opened on the phone. Each test builds an intent through open(...), reads the next started activity with started(...), and checks that it reaches LoginActivity with the right class_name extra when nobody is signed in. All of those cases carry a URI. The plain launch, where HandlerActivity gets an intent with no data, is the one nothing pins down. A regression there, such as a null dereference on the data or the screen staying open, would go unnoticed.

I launch HandlerActivity directly through AppHost.launch with a bare Intent pointing at the class. I don't go through open(), because that helper probably attaches a URI. I assert two things. The started activity's component is LoginActivity, and the handler is finishing, so the user does not land on a blank screen when they press back. I leave the class_name extra unchecked because what it should be with no link is unclear. That needs a look at the handler before I pin it. The test needs imports of HandlerActivity and assertTrue.